Views registered with the window insets tracker to avoid the navigation bar misbehave in two ways. For views sized MATCH_PARENT or WRAP_CONTENT, the tracker computes their bottom edge from the negative layout height, so it usually fails to detect that they overlap the navigation bar. Also, every time insets are dispatched again, the bottom margin grows by another navigation-bar height, pushing the view further up. Bottom-edge views should get exactly one navigation-bar inset, whatever their sizing.

The tracker computes viewBottomY as viewTopY plus params.height. For MATCH_PARENT or WRAP_CONTENT that height is negative, so the bottom lands above the top. The overlap check, originalBottomMargin against the decor view height minus navigationBarHeight, then rarely passes for such views. The existing comment even points out the negative height. I want to fall back to itView.getHeight() whenever params.height is negative, and keep the explicit layout height when it is non-negative. That measured value is only meaningful after layout. If insets arrive before the first layout pass, getHeight() is probably 0 and the check behaves as if the view had no height, which is no worse than now.

The second problem is that the bottom branch does params.bottomMargin += navigationBarHeight every time the check passes. Insets are dispatched repeatedly, for example on rotation or when the system UI flags change, so the margin keeps growing. Resetting the margin to a saved original would throw away margin changes made elsewhere. Instead I'll store the inset already applied to each InsetsTarget and add only the difference, so a re-dispatch with the same height adds nothing and a changed height adjusts correctly. One gap remains: when the condition stops holding, the stored inset is not removed. Tests should check that repeated dispatch leaves bottomMargin unchanged, that a MATCH_PARENT view overlapping the bar gets the inset, and that a change in bar height adjusts the margin by the difference.